The replication protocols register their request, reply, notification, timer and message handlers with hand-typed numeric ids. Those numbers are repeated in every protocol and no longer agree: this delta-causal anti-entropy protocol registers its delta-propagation and garbage-collection timers under 4003 and 404, while the push and hybrid variants use 651 and 650. Any drift between these literals and the ids the event classes actually carry breaks dispatch without any error. Each protocol should register every event under the same id its event class uses.

Right now DeltaCausalAntiEntropy calls registerRequestHandler with 521, registerReplyHandler with 621, subscribeNotification with 723, registerTimerHandler with 4003 and 404, and uses 602 and 603 for both the serializer and the handler of AckMessage and DeltaMessage. NimbusAntiEntropy repeats 4003 and 404 for its timers, but AntiEntropyPush and AntiEntropyHybrid use 651 and 650 for what look like the same PropagateDeltasTimer and GarbageCollectorTimer. So at least one group probably disagrees with the id the timer instances report. When that happens, the framework finds no handler for the timer when it fires, and nothing gets flagged.

I'll make each registration read its id from the event class: PropagateStateRequest.REQUEST_ID, ReturnStateReply.REPLY_ID, StateMergeNotification.NOTIFICATION_ID, PropagateDeltasTimer.TIMER_ID, GarbageCollectorTimer.TIMER_ID, and AckMessage.MSG_CODE and DeltaMessage.MSG_CODE. A shared table of ids in a separate constants holder would also work, but it would still leave the class and the registration able to drift apart. Having the class own its id keeps the id next to the constructor that stamps it. Each event class needs to expose that constant, and I still need to check that each constructor uses it. The hybrid protocol also needs the version-vector messages and VersionVectorChangesNotification done the same way. I'm leaving the membership notifications 401 and 402 and the channel events 3 and 4 as literals for now, because they belong to other layers.

A test should start the protocol, set each timer and check that the matching handler runs. It should also send an AckMessage and a DeltaMessage over the channel and check that they are deserialized and dispatched.